The chat view holders don't agree on how to ask for the app's fonts. One holder calls AppPreferences.getRegularFont, another getFont, others getRegularTypeface, and button labels use getButtonFont. Theme helpers have the same kind of split, for example getThemeColor and resolveColor next to getColor. Because of this, regular chat text doesn't share one clear entry point, and each screen can drift in how it picks its font. Every message card, poll, dropdown and action button should get its regular text font, and its button font, the same way.

The rich message holder sets its fonts through helpers that only it uses. The card title and the link provider text take AppPreferences.getRegularFont. The link title takes the same font with style 1, which the comment says is bold. The action button label in the nested holder takes getButtonFont. Other holders reach the same regular font through getFont or getRegularTypeface. So there are several names for what is probably one font, and a change to how the regular font is chosen has to be made in every one of them.

I'm settling on a single name per role: AppPreferences.getTypeface for regular text and getButtonTypeface for buttons. The alternative of keeping each old accessor as an alias would leave the split in place, so I'm dropping them and switching every call site. In this holder that means swapping the four calls. The bold link title still passes style 1 on top of getTypeface, so it stays bold. Medium text, such as titles that already use getMediumTypeface in the card actions holder, stays on its own accessor. The same effort renames the theme helpers in the other holders (createRoundedDrawable and createBackgroundDrawable to createBackground, getThemeColor and resolveColor to getColor). This holder already uses ThemeUtils.getColor, so only its font calls change here.

Before removing the old accessors, I need to search for any remaining callers of getRegularFont, getFont, getRegularTypeface and getButtonFont, and check that getTypeface and getButtonTypeface return the same fonts the old calls did. A test or visual check should confirm three things in the card, poll, dropdown and action views: regular text uses the configured regular font, the link title is still bold, and action button labels use the button font.